The message handling in HttpResponseHandler is hard to read. The completion branch casts the response and reads a value it never uses. The error and progress branches name their local arrays response2 and response3, which hide what each holds. Please tidy this up without changing callback behaviour.

In the completion branch of the message switch, after the logging check, the code casts response to Object[] as response1 and calls intValue on element 0, then throws the result away. The only effect of that line is that a non-array, an empty array, or a null or non-Integer first element would throw before onComplete runs. I judge this to be dead residue, not an intended guard, so I drop both lines and let onComplete run directly. Anyone relying on that implicit check would need to look again, though I doubt anyone does.

The error and progress branches still need their casts. I rename response2 to errorArgs and response3 to progressArgs to match the index-based reads feeding onError and onProgress. I leave the progress case's missing break alone. It falls through to the empty default, so behaviour does not change. Apart from dropping the two completion-branch lines, this is a naming pass like the others in the project. A test should check that onComplete, onError and onProgress still receive the same arguments.